The adapters in this module do not agree on which image loader and resource helper they use. RecommendAdapter imports an ImageLoader from a garravik image package and a ResourceUtil from core.util. Other adapters import different paths, and they call the helpers by different method names. The project has now settled on the Universal Image Loader library and a single resource utility under core.res, so the old references no longer match. RecommendAdapter needs to build and behave as before: same layout, same views, same price text and image display.

RecommendAdapter currently inflates the goods_gridview_item_recommend layout through ResourceUtil.getLayoutId. It finds each view through ResourceUtil.getViewId, and it formats the total price through MoneyFormatter.getPriceFormat(). Images are shown with ImageLoader.getInstance().displayImage, using an ImageLoader imported from com.garravik.image.loader. The sibling adapters (OrderListAdapter, HomeGridAdapter, CategorySectionAdapter, RecommendAdapter3) are being moved to one set of references: the Universal Image Loader's ImageLoader and ResourceUtil from com.garravik.core.res. That ResourceUtil exposes getLayout and getId. MoneyFormatter is reached through getFormat(). The old names probably no longer resolve, so this file has to follow.

The fix is mechanical. I swap the two imports and rename each getLayoutId call to getLayout and each getViewId call to getId. I also change getPriceFormat to getFormat. The displayImage call already matches the Universal Image Loader API, so it stays as written. OrderListAdapter, by contrast, has to change its display call too. I'm choosing to align with the shared utilities rather than keep local wrappers, because every other adapter is converging on the same names. A wrapper here would just preserve the split the rest of the module is removing. The resource-name strings are unchanged, so lookups should return the same IDs, assuming the new helpers resolve names the same way. That still needs a look.

I should confirm two things: that MoneyFormatter.getFormat() returns a formatter with the same pattern as getPriceFormat() did, so the "￥" price text doesn't change, and that the Universal Image Loader is configured at app start. Otherwise getInstance().displayImage would fail at runtime. A useful check is a getView test on a HomePageBean entity. It should confirm all five views are found (none null), that priceText shows the expected formatted total, and that insuranceText reads "保理价".